The Realm code in this project, and the tests that exercise it, reach into members with single-letter names whose meaning is unclear: `realm.e`, `results.i()`, `typed.o(...)`, `frozen.i()`, `b().c.G()`. The dynamic-realm test is hard to read and hard to change because nobody can tell what a call does without tracing it. The members should carry descriptive names across the code base, and the tests should use them. Every test must keep checking exactly what it checks today.

The dynamic-realm test opens a realm at schema version 5 and reads the version through `OsObjectStore.getSchemaVersion(realm.e)`. It then builds results over the notification table with `new OsResults(...)` followed by `results.i()`. It freezes a live instance and checks `frozen.i()`. It writes rows with `typed.o(...)` and compares row keys through `b().c.G()`. From how each is used, `e` is the shared native realm handle, `OsResults.i()` loads the results, and `BaseRealm.i()` reports whether the instance is frozen. `o` copies an object into the realm, `b()` returns the proxy state, `c` is its row, and `G()` gives the object key. The same letter means different things on different types, which is the core of the confusion.

I could add well-named aliases beside the old members. That leaves two names for every member and invites drift, so I rename in place. Names that appear elsewhere in the code should match: `realmGet$proxyState`, `row`, `getObjectKey`, `sharedRealm`, `getTable`, `load`, `isFrozen`, `copyToRealm`. Each overloaded letter gets its own name per type, so `results.i()` becomes `load()` and `frozen.i()` becomes `isFrozen()`. The rename must reach every caller: the generated proxy classes, the RealmAny operators and their test, `Property`, `OsObjectSchemaInfo`, and `BaseRealm` fields such as `threadId`, `configuration.canonicalPath` and `objectContext`. Native-backed members like `OsObjectSchemaInfo`'s add-properties call probably bind to JNI symbols by name, so those still need a look before I rename them.

Behavior must not move, and the tests pin that down unchanged. The schema version is 5 on first open and unversioned on a later open after a typed instance. The same instance is returned for the same configuration, and the schema is mutable. The frozen instance reports frozen, shows 1 notification while the live one shows 2, and holds an object whose key equals the stored proxy's key. Beginning a transaction on the frozen realm must still be refused.